The Compose content lambdas call `ComposerImpl.shouldExecute` with the force bit (`changed and 1`) first and the "parameters changed" check second. That order does not match the order the composer expects, which is the Boolean change test first and the force bit second. The calls need to follow that order so every lambda compiles against the composer and still makes the right choice between running its body and calling `skipToGroupEnd`. This matters because wrong skip decisions either leave stale UI on screen or do needless recomposition. It touches scaffolds, sheets, lazy items, buttons and overlays.

Every restartable lambda in this class follows the same pattern. It reads `changed` from the third parameter. Where the lambda has a tracked parameter (`paddingValues`, `state`, `modifier`, `overlayScope`), it first ORs in 4 or 2 depending on `composer.changed(...)`. It then asks `composer.shouldExecute(...)` whether to run the body, and otherwise calls `skipToGroupEnd`. Lambdas with a computed parameter slot use the mask 0x13 against 18. Lambdas without one use 0x11 against 16. Today each call passes the Int `changed and 1` first and the Boolean comparison second.

The problem is the argument order, not the masks. `shouldExecute` probably takes the Boolean "something changed" test as its first parameter and the force bit as its second. I still want to check the declaration to be sure. If that is right, the current calls pass an Int where a Boolean belongs and the reverse, so they cannot type-check. A lenient overload could also interpret them the wrong way round. The same reversed order appears in many other files: `NavigationContent`, `TextLabel`, `DropdownMenuField`, `DropdownMenuContent`, `ListItemRenderer`, `ExpandableText`, `TileComposables`, and others. So this is a consistent convention mismatch across callers, not a local slip.

I am choosing to reorder the arguments at each call site. The alternative would be to redefine `shouldExecute` so its parameters match the existing calls. Everything else in the code points the other way. The Java and Kotlin siblings name their locals `changed`/`shouldRun`/`needsUpdate` and `skip`/`forceFlag`, and the comment in `ListItemRenderer` is being corrected to say that bit 1 goes in as the second argument. Keeping one signature and fixing all callers to it avoids a second convention. Wrapping it in a helper would only hide the mismatch. The conditions themselves stay exactly as they are: same masks, same expected values, same bit 0. Only the positions move, so the skip semantics described in the comments still hold. For example, `changed` of 18 masked with 0x13 equals 18, so the body is skipped. `changed` of 20 gives 16, so the body runs.

There are edge cases to keep in mind. With the force bit set, a value like 19 masked with 0x13 gives 19, which already differs from 18. But the separate force argument must still be honoured when the mask comparison alone would allow skipping, which is why its slot matters. The `overlayScope` lambda computes its changed bit through either `changed` or `changedInstance` depending on bit 8. That logic is untouched and only feeds the first argument. The lambdas that emit nothing for an empty param list, or that throw on an unexpected sheet state, behave the same once the branch is entered.

Beyond this class, every other caller of `shouldExecute` has to be flipped in the same pass, or the build stays broken in the files not yet done. That includes the `$dirty`-style Java and Kotlin callers with large masks such as 9363, 0x493, 599187 and 0x492493. After the edit I will search the project for any remaining calls that pass the Int first. Comments that describe which argument carries bit 1 need the same correction.

A test should pin down the decision table for a representative lambda. Feeding `changed` = 18 into a 0x13-mask lambda should reach `skipToGroupEnd`. Values 20 and 19 should both execute the body. For the 0x11 variants, 16 should skip and 17 or 0 should execute. A compile-level check that all callers build against the single signature covers the rest.